The About screen's update check finds a newer version and downloads it, but nothing happens once the download completes: no install prompt appears. It should open the same install prompt the main screen opens, including exiting the app when the update is forced and the prompt is cancelled.

Today UpdateConfirmCallback is tied to MainActivity. It stores a MainActivity, and onCancel reaches into activity.downloadDialog to cancel the prompt. Because of that, AboutusActivity cannot reuse it, and its showUpdate is empty. I don't want to copy the callback for the About screen. I also don't want to give BaseActivity a downloadDialog field just so the cast works. Instead, the callback should take the dialog it belongs to as its own argument and hold a BaseActivity. It still needs finish() on the activity when forceExit is set. Each screen then passes its own dialog in, and MainActivity's call only gains that one argument.

On the About side, showUpdate runs on the download thread, so the prompt has to be posted to the UI thread. That screen also needs its own downloadDialog field and a showDownloadDialog that mirrors the main screen's. Tests on both screens should check a few things. The offer dialog closes, and exactly one install prompt shows. The downloaded file matches the served bytes. A forced cancel also finishes the activity.